Three problems in the token list need fixing and pinning with tests. Editing an HOTP token and saving it without changes rewrites its digit count to 6 and may reject a low counter. Rebinding a row during scrolling or data changes seems to add another countdown each time, so pending work keeps growing. If copying the old password database stops part-way, the rows already copied stay behind, and the next start copies them again. Edits should save the token unchanged, each row should keep exactly one countdown, and an interrupted copy should finish whole on the next start.

The edit path in GenerateNewTokenScreen builds a fresh otpauth URI from the form. It hardcodes the digit count as "6", so an 8-digit token silently becomes a 6-digit one. It also rejects any value in the interval field below 30, even for an HOTP token, where that field probably holds the counter. A token with counter 3 therefore cannot be saved at all. The issuer taken from the token also goes into the path without encoding, unlike a typed label. My fix keeps the edited token's digits, applies the 30-second minimum only to TOTP, and encodes the issuer. The test I want opens the list, posts an HOTP URI with digits=8 and counter=3, uses the edit action, and presses store on the form without touching anything. It then asserts that the form finishes and that the stored token's string equals that of a Token built from the original URI. That one comparison covers the digits, the counter and the issuer together.

For the countdown, I don't want a test that depends on timing. Robolectric's paused looper lets me read the main queue size through ShadowPausedMessageQueue. I bind the row once so its state settles, record the queue size, bind the same holder ten more times, and expect the size not to change. The fix itself belongs in the adapter or view holder, which probably need to drop the previous callback before posting a new one. I still need to check exactly how the countdown is posted there before I change it.

The migration is the subtle one. In TokenListFragment, the old database is attached and two INSERT ... SELECT statements run, one for website and one for notes. Each commits on its own. If the notes copy throws, the website rows are already in main. The old file survives, because it is deleted last, so the next launch copies website again and duplicates those rows. Moving the deletion or catching the exception would not help. Wrapping both inserts in one transaction does: a failure rolls back both, and the existing "delete last" ordering then gives a clean retry. The DETACH stays outside the transaction, because SQLite does not allow detaching inside one.

To test it, I create "PasswordManagerDatabase" by hand with a website table and one row, but no notes table, so the first onCreate throws SQLiteException part-way. That failed activity never reaches onDestroy, so it stays registered on the bus, and I unregister it by hand before continuing. Then I add the notes table, close the old database, and open the list normally. I assert that the old file is gone and that ManagePwdHelper returns exactly one website, not two.

Three related points come up here. onDestroy should clear the static instance, but only when it still points at this activity, so that tearing down an old list never wipes out a newer one. While I'm nearby, I also want ImportExportScreen to treat an empty permission result as a denial, since indexing grantResults[0] on an empty array throws. EditImagesAdp should clear the image and click listener of a recycled row when its item is null.

The test file needs new imports: assertThrows, Context, SQLiteDatabase, SQLiteException, AuthTokenAdp, AuthTokenViewHolder, ManagePwdHelper, Shadow and ShadowPausedMessageQueue.